The settings/life-index screen in LifeIndexFragment reads badly because its core types have meaningless names. The per-id action object behind the lazy item lists and the back button, the section holder with a title and an items list, and the row model with type, value, checked and subtitle all carry short opaque names. Anyone working on this screen or its adapters has to jump into each class to learn what it is. The wanted outcome is descriptive names for these three types, used everywhere they appear, with no change in behaviour.

Today LifeIndexFragment builds its lazy properties (defaultItems, itemGroupHolder, detailItems, itemGroups) from kk2(this, id) with ids 0, 1, 8 and 17. It wires the back button through kk2(this, 27). It casts the lazy values to ad3 and is4. The helpers setItemText, setItemFlag and setItemSubtitle walk itemGroups as a list of ad3 and look for the is4 whose type matches. kk2 is a Function0 that switches on its byte id and either builds item lists or performs an action. ad3 holds a title and an items list. is4 carries viewType, type, value, checked and subtitle. None of that shows from the names, which is the whole problem.

I want names that say what these types do. kk2 becomes SettingsAction, since its own doc comment calls it a settings screen action picked by id. ad3 becomes SettingsSection because it is a titled group of rows. is4 becomes SettingsItem because it is one row. The small check helper mk2 that kk2 builds becomes SettingsSwitchState, since it supplies switch state to items. I am only renaming. The constructor arguments, the id values, the lazy wiring and the casts stay exactly as they are. Splitting SettingsAction into one class per id would be tidier, but that is a structural change with more risk. I will keep the id switch so the rename stays mechanical.

The rename reaches well beyond this fragment. The action class itself moves to its new name, and every place that constructs or casts these types has to follow. That covers SettingsItemsProvider, which builds sections and items, and CityListAdapter, which casts each list entry to a section. It also covers ForecastAdapter, which reads viewType and binds items, plus whatever other files construct or cast them. Comments that name kk2 need updating too, such as the one in AppPrefs next to remoteFlagLive and the one in ViewModelCreator about SettingsViewModel creation, so they don't point at a name that no longer exists. The androidx.v21 import in the fragment has to change as well.

There is one subtle spot. The casts are unchecked generics: List<SettingsSection> and MutableList<SettingsItem>. Once they are renamed they must still match the real element types the lazies produce. Otherwise the mismatch only fails at runtime, with a ClassCastException when adapters bind rows. The same goes for the isExpanded branch that inserts defaultItems at index 0 of the holder's items. That branch has to keep working after the rename.

There is no new behaviour to test. A test should pin down that the screen still builds the same sections and rows as before. It should check that the helpers still find the item by type and update value, checked or subtitle on only the first match. It should also check that the back button still fires its action. Beyond that, a full build catches any reference left on the old names.